An uncaught exception on a worker thread currently leaves no trace on the crash side. Nothing records it to disk, and nothing reaches the crash log store. We want every uncaught Java exception, on any thread, written down when it happens. The next app start should upload it with its reason, crash type and stack. Once uploaded, the local record should be deleted; it should be kept, renamed, only when the crash config is in debug mode, not when the device is rooted. Without this, background-thread crashes are simply lost.

Uploading crash records after a start is wired up: CrashManager scans the tombstone directory and CrashUploader sends what it finds. What is missing is anything that writes a record when a Java exception goes uncaught. So I need a default uncaught-exception handler that writes a `*.java.xcrash` file and then passes the exception on to whatever handler was installed before it. If no handler was installed before, it should print the stack trace the way the JVM does. The record format has to match how it is parsed back. Blocks are separated by blank lines and each begins with a "name:" line, so blank lines inside a value, such as in a stack trace, have to be dropped. The tombstone directory should also be created before the first crash. Separately, CrashUploader currently decides between deleting a record and renaming it with a leading "_" based on config.isRooted. That ties upload cleanup to the device rather than to our own debug setting, so I'm changing the check to config.debug.

For the test, ApmTest now extends AppScreens instead of BackendTest so that it can call startApp. A thread that throws is started and joined, and then I pick the single tombstone file whose name ends in `.java.xcrash` and whose text holds the message. In a real app, the next start is a fresh process. Here the CrashManager singleton survives, so I reset its private `initialized` flag by reflection and call the application's onCreate again.

The upload is asynchronous, so the test uses waitFor until a log appears in "example-crash-android" whose reason is exactly the exception's toString. It then checks that crash_type is "java", that java_stack mentions apm.sdk.ApmTest, and that the record file is eventually deleted. That last check probably relies on debug being off in the test config.